The list adapters in DailyActivity still cast the result of getItem(position) to their element type (StaffStateInfoVO, DailyCommentInfoVO). This duplicates the generic type and hides type mismatches from the compiler. The getItemView code should use the typed item directly, as in the other activities' adapters.

Both adapters in DailyActivity override getItemView and start with an explicit cast of getItem(position). One is to StaffStateInfoVO, for the staff rows. The other is to DailyCommentInfoVO, for the comment rows. The other adapters in the project are getting the same cleanup, and one signature names SimpleBaseAdapter<ConsumeBillInfoVO>.ViewHolder. So the adapters are probably SimpleBaseAdapter subclasses that are parameterized by their VO type. In that case getItem presumably returns the type parameter T, not Object, and the casts are redundant. I still need to check that the base class really declares getItem as returning T. If it returns Object, dropping the cast will not compile.

The fix is only to drop the cast and assign getItem(position) straight to the final local. This keeps vo final, which the click listeners still rely on. I am leaving the (CircleImageView) and (TextView) casts on holder.getView alone. Some of the sibling files call holder.getView without a cast, but that is a separate matter. Behavior does not change, so the real check is that the project still compiles with both adapters declared with the right type arguments.